The colour test is flaky. It waits for the editor to show the expected colour at the centre of a screenshot, but it can go on while the view is still unsettled or blank. I want it to wait until the editor really shows the colour steadily.

Right now the loop in ColourTest polls up to 100 times. Each time it sleeps 20 ms, paints the editor into an offscreen image and samples the centre pixel. It stops as soon as that pixel reads 0x336699 once. Two things go wrong. A single matching sample may be a passing frame, so the test can go on too soon. Worse, AppController.refreshMain(false) can build a view while a frame is being drawn, and that view can stay blank. If it does, the loop just times out and the toolbar command then runs against an editor that never drew.

I'll require the colour in three samples running, with a counter that resets on any miss. I'll raise the cap to 200 tries. Before each paint I'll call editor.notifyRepaint() so the editor actually redraws instead of reusing a stale buffer. While the current run has no match, I'll call refreshMain again every 25 tries to get out of the blank-view case. While a run of matching frames is going I won't refresh, since that could reset a view that is already working.